In the flight booking screen, the arrival date picker misbehaves when no departure date has been chosen: it opens on a meaningless date and sets its minimum date from that. A previously chosen arrival date also stays in place after the departure date changes, even if it now comes before the departure. The class selection should also open on its own so the user sees it straight away.

Right now arrivalDatePicker always overwrites the calendar's year, date and month with yearDate, day and monthValue before building the dialog and calling setMinDate. Those fields are only assigned in the departure picker's callback. If the user opens the arrival picker first, they are probably still at their default of zero, so the calendar jumps to year 0 and both the initial selection and the minimum date are garbage. I'll guard the overrides with yearDate != 0. That way the picker falls back to today from Calendar.getInstance(), and once a departure is chosen it still enforces "not before departure". Checking yearDate alone is enough because the departure callback sets all three fields together.

Second, the departure callback now clears arrivalTextView. Otherwise an arrival that was valid for an older departure stays displayed even when it falls before the new departure. Clearing it makes the user pick again under the new minimum. The method that sets up classSpinner also calls performClick on it once its listener is attached, so the class dropdown opens without a tap. Tests should cover three things: opening the arrival picker before any departure gives today as the minimum date, changing the departure empties the arrival text, and the arrival minimum date follows the chosen departure.